The click-dispatch helper `ClickHandler` is imported from several different packages across the binding classes, and each binding implements its callback as `_internalCallbackOnClick`. Bindings should all use one shared `callback.ClickHandler` and expose a plainly named `onClick(int, View)` callback.

Right now `EthnicityBinding` imports `app.ui.callback.ClickHandler` and implements its click callback as `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, switching on `sourceId` over its seven CheckedTextViews. Other bindings pull `ClickHandler` from `listener`, `app.generated.callback`, `app.ui.listener` or `app.callback`. Probably these are separate copies of the same helper. That makes the callback contract hard to follow, and a change in one copy does not reach the others. The consolidated `callback.ClickHandler.ClickCallback` declares `onClick(int, View)`, so every implementer has to rename its method to match, and the switch body stays as it is.

I point the import at `callback.ClickHandler` and rename the method, keeping `@Override` so that any signature mismatch fails at compile time. The remaining bindings, and the old `ClickHandler` copies, still need a look so that none is left behind. A test should click each of the seven CheckedTextViews and confirm it toggles the matching entry in the selection state. It should also confirm that a click while `ethnicityState` is null does nothing.